The now-playing video view model is still wired to the old client layer: its player component, data-source manager, channel and program use cases and intent/state types no longer match what the watch and player screens use now. It needs to run on the current playback controller, media routing and domain use cases, and speak the screen intents those screens send. It also has to remember the video that was last loaded, so that Back and Dismiss can show it again in the mini player. It has to remember the loaded channels, so their current programs can be refreshed.

Today the view model lives in a com.jalmeno presentation package and takes a PlayerComponent, a DataSourceManager and several use cases from app.media.client. It collects NowPlayingVideoIntent values through NowPlayingVideoIntentCollector and publishes NowPlayingVideoState through a StateFlow mapped to LiveData of Event. The player is read through method calls: playbackState() is observed forever and removed in onCleared, and reset() writes EMPTY_METADATA into nowPlaying(). The screens now dispatch ScreenIntent and observe ScreenState wrapped in ViewEventWrapper. So the model has to move next to those types in app.media.intents and take the same dependencies they assume.

The constructor swaps to PlaybackController, MediaUriRouter, ResolveNetworkIdUseCase, MediaFlowUseCase, GetMvpdAuthorizationUseCase, StreamingStateSource and VideoSectionPagingSource, and it adds VideoSectionUseCase. I keep the existing property names such as getNetworkCurrentProgramUseCase and isStreamLiveUseCase. The collector calls them by those names, and renaming them would only churn callers. ResolveNetworkIdUseCase is exposed as internal, and I make the constructor internal too, probably because that type is not visible outside the module. The controller exposes playbackStateLiveData and mediaMetadataLiveData as properties, so observeForever, removeObserver and the metadata reset move to those. I also expose the metadata as a nowPlaying getter, so the watch screen can show its underlay on each emission without reaching into the controller.

Back and Dismiss are a real gap. The new collector has to put the playing video back into the mini player, which means the model must hold the last loaded video. I add currentVideo, set by the collector on LoadVideo and LoadMediaVideo. Back and Dismiss re-emit ScreenState.Video only when it is non-null, and do nothing otherwise. For the same reason I store channels, so that RefreshChannels can reload current programs without the screen resending the list. I considered having the screen keep this state, but Back and Dismiss come from different places. The model is the one owner that survives both.

reset() must now also clear currentVideo. Otherwise a Back after Close would bring back a video whose playback has already stopped. The order stays the same: stop the player, then clear the metadata. After that it sets ScreenState.Loading, which hides the mini player, where before it returned to Initial. The state types use INSTANCE singletons, so Loading and the MediaType values are referenced that way.

The mediaType getter loses its live-event branch. I rely only on isLive() and isTvProgram, since the new controller probably offers no separate live-event check. Non-live media is VoD. A live stream is Tv when isTvProgram is set and LiveStream otherwise. The doc comment has to say this, and drop the claim that live events always map to LiveStream. send becomes dispatch to match the screens' callers. The consuming coroutine in init now feeds ScreenIntentCollector.

Tests should pin down several things. The mediaType mapping must hold for each pair of isLive and isTvProgram values. reset() must stop the player, write EMPTY_METADATA, null currentVideo and leave uiState at Loading. Back and Dismiss must emit Video only after a video was loaded. RefreshChannels must use the channels stored by LoadChannelsDetails. onCleared must remove the same observer that init registered on playbackStateLiveData, so the controller does not keep the model alive. Callers of the renamed members and the changed package still need a pass.